The sticker editor stores each sticker's colour adjustments in fields whose names have nothing to do with colour. The red, green and blue factors, brightness and opacity sit in fields called scaleX, scaleY, maxScale, zoomLimit and alignMode. The editing code also uses a local named index for an alpha value. Anyone reading or changing the colour-filter code has to rely on comments to know what each value means. This is easy to get wrong, and scaleX and scaleY are easily confused with the view's own scaling. I want the stored values and locals named for what they hold, with behaviour unchanged.

Today the sticker view keeps five public fields, scaleX, scaleY, maxScale, alignMode and zoomLimit, and the activity uses them only as a colour-state store. When editingText is true, the activity reads them back into redFactor, greenFactor, blueFactor and brightness and sets the seekbars from them. Otherwise it converts the seekbar positions and writes them into the same fields. The opacity travels through a local called index, first as v.alignMode and then as the 0–255 value built from opacitySeekBar progress times 2.55. The brightness progress is held in brightnessIndex. The only thing tying those names to their meaning is the comment above the read-back block, which lists the mapping by hand.

The cause is just naming. The fields look like they were borrowed for an unrelated purpose. On an ImageView subclass, names like scaleX and scaleY also invite confusion with the view's own scaling, and maxScale and zoomLimit read like zoom settings. I am renaming rather than adding new fields beside the old ones. Keeping both would leave two sources of truth, and nothing suggests the old names carry zoom meaning anywhere in this flow. So in ZoomImageView the fields become redFactor, greenFactor, blueFactor, opacity and brightness. Types and initial values stay the same: floats defaulting to 1.0f for the three factors, an int for opacity, a float for brightness. The reset code that set alignMode = 1 now sets opacity = 1. That keeps the starting value exactly as it was, since this is a rename only. Whether 1 is the right starting opacity is a separate question I am not settling here.

In the activity I replace every index that holds an alpha with alpha, and brightnessIndex with brightnessProgress. That includes the local in the overlay routine that feeds drawColor with DST_IN. I rewrite the comments so they no longer need to explain the field mapping. The DST_IN comment now says the pixel alpha is scaled by alpha / 255. The arithmetic does not change at all. The same factor conversion applies in both directions, and the pin for brightness above 36 (progress 100, offset 100) stays. So does the mask of the shifted alpha with 0xFF000000.

Other code may read or write the old field names, for example where stickers are created, copied or saved. I still need to search the whole project for scaleX, scaleY, maxScale, alignMode and zoomLimit on this view type and update each one. I also have to be careful not to touch unrelated uses of View's getScaleX and setScaleX. The compiler will catch any field reference I miss, because the old names disappear.

A test should check that the visible behaviour is unchanged. Setting the seekbars, switching a sticker out of and back into editing, should restore the same progress values. Opacity progress 100 should give alpha 255 and progress 50 should give 127. A stored brightness above 36 should still bring the brightness seekbar back at 100. A freshly reset sticker should still report opacity 1.